HotPeriod exists as several copies in different packages (model, period, app.period, hotperiod, ranking), and the Feed and Explore screens do not agree on which one they use. Explore's Popular sort should honour the same hot period as the Feed's Hot tab, from one shared type. Choosing a period in Explore should update and reload the list.

ActionRunner imports HotPeriod from the bare model package. It skips the update and reload only when the Explore state's sort is already Popular and its period field equals the chosen period. The Explore view model (CategoryFilterViewModel) keeps the value in a field named hotPeriod, of type app.model.HotPeriod. It passes hotPeriod.value to fetchHot when the sort is Popular, the category is "all" and the search is blank. So this check reads a field the state does not carry, and it compares against a different enum type.

I'm consolidating on app.model.HotPeriod and pointing every user at it: the Feed state, the feed coroutines, ActionMenuBar and the rest. Here that means switching the import and comparing against uiState's hotPeriod. The skip logic keeps its meaning. A reload happens when the sort isn't Popular or when the period differs. Other callers and copies of the enum still need a look. A test should pin that picking the current Popular period leaves things alone, and that a new period or sort updates hotPeriod and reloads.